When a report is submitted, pages that were never created are sent with the image data of whichever page was loaded before them, not as null. Also, after a failed send, pressing Send again on the same screen does nothing. Missing pages should go as null, and every Send should run the full upload and mail chain.

loadImagePageDetails keeps the JSON strings (imageLocationListString, imageNameListString, imageTitleNameListString, imageDescListString) as fields. It only sets them when a row's name matches, ignoring case. When no row matches, the fields keep what an earlier save, update or load left in them. Submit loads page after page, so a page that was never made reports the previous page's images. I clear all four to null at the start of the method, before the cursor scan. Gson then yields null lists for a missing page, as the doc comment already says. It is the smallest fix, and I avoid touching every caller. The rule that the last matching row wins stays as it is.

The submit activity creates mSendMailTask and mSubmitPageInfoTask once in onCreate, and an AsyncTask executes only once, so a retry after "mail not sent" cannot work. I move both constructions to the send click, next to uploadMultipart, and update the comments. Tests should assert that never-created pages come out as "null" in the report, and that a good receiver followed by Send on the same screen reaches the success status and writes the outbox.